Every test class that starts MainActivity or VideoActivity under Robolectric has its own copy of the build-setup-track-destroy code, and the copies are not all the same. Activities have to be torn down after each test, because EventBroker keeps its subscribers and leftovers leak into later tests. I want one shared, consistent way to start activities, so that teardown cannot be forgotten.

Right now each test class does the same thing in its own way. HotTopicJobsTest and HotTopicRulesTest keep a list of ActivityControllers and destroy them in their own @After. ReadingJobsTest and AccountRulesTest keep a single nullable controller and check it for null. AccountJobsTest and UploadJobsTest destroy their controller without a check. A class that keeps only one controller loses track of any earlier one if it starts a second activity. Those activities are then never destroyed, and their EventBroker subscriptions probably stay alive. AppTestSupport is already the common base and already has an @After clearAppState that resets App statics, so that is the natural place for this.

I'll add a protected launch(Class, Intent) that calls Robolectric.buildActivity(type, intent).setup(), records the controller in a list, and returns the activity. The intent can be null, and some callers pass null. clearAppState will pause, stop and destroy every recorded controller before it clears App.User and the other statics, so that destruction still happens while the app state is valid. Each subclass then drops its own controller field and teardown. Classes that also unsubscribe their EventBroker listeners keep their own @After for that step only. Tests should keep passing unchanged, and no subscriber should survive from one test into the next.